In the other-tasks list, rows sometimes show the wrong status icon or status text colour. When a recycled row whose task had a mode of 1 to 6 is reused for a task whose currOrderMode is outside that range, it keeps the previous task's icon and accent colour. Such rows should fall back to the layout's default icon and text colour, so each row reflects only its own task.

In TaskOtherListAdapter's ViewHolder, binding sets the status text and then switches on getCurrOrderMode(). For 1 to 6 it sets an icon on imgIcon (2 and 3 share the canceled one) and applies the accent colour to tvStatus. Values outside that range hit no case, and the comment says they set neither. Because RecyclerView reuses holders, such a row keeps whatever icon and colour the previous occupant got. That is a recycling bug, not missing data.

The fix is to reset both views before the switch. I don't want to hard-code a fallback resource and colour in Java that could drift from the XML. Instead I read the layout's own values once in the constructor, when the view is freshly inflated: imgIcon.getDrawable() and tvStatus.getTextColors(), kept as a Drawable and a ColorStateList. Each bind restores them, and the switch then overrides them for known modes. The drawable might be null if the layout sets none, and setImageDrawable(null) handles that fine. The comment needs rewording. A test should bind a holder with mode 1 and then rebind it with an unknown mode such as 0 or 7. It should check that the icon and text colour match a freshly inflated row.